The VIP certificate presenter starts its sub-activities with bare request codes: 16 for uploading more certification, 13 for the certificate number and 14 for the certificate name. A comment even warns that these codes must not collide with others. Bare numbers like these are easy to mistype and hard to match against result handling. Give these request codes shared, named definitions so that clashes and mismatches are easier to avoid.

Today `VipCertificatePresenter` calls `view.startActivityForResult` with raw integers. It passes 16 after setting the "data" extra to 3, 13 in `openCertificateNumber` and 14 in `openCertificateName`. The comment next to the 16 call says it must stay distinct from 13, 14, 22 and 23, which other open methods use. That invariant lives only in a comment, and the matching `onActivityResult` dispatch probably compares against the same literals elsewhere, so the two sides can drift apart silently. I'll point these three calls at named entries under `CenterConstants.RequestCode`: `UPLOAD_MORE_CERTIFICATION`, `CERTIFICATE_NUMBER` and `CERTIFICATE_NAME`. That means importing `com.cyvaza.android.live.center.constant.CenterConstants`. I'm reusing an existing shared constants holder rather than adding private static finals in the presenter, because the result side can then reference the same names.

The constants must keep the values 16, 13 and 14, or existing result handling breaks. I still need to check that the `RequestCode` entries exist with exactly those values, and decide whether 22 and 23 and the receiving `onActivityResult` should move to the same names. The old comment still mentions the literal 16 and should be reworded. A test should confirm that each open method launches with its expected code and that all the codes stay distinct.